Two instrumented test classes, OcrSearchTest and DocSideTest, each keep their own private copy of the same stylus-press helper. It sends a held press and a drag across a spot on an A6 PDF page to select printed or recognised text. The two copies differ only in small details, so any fix or change to how the press is made has to be done twice, and the copies can drift apart. The press should be defined once, in the shared test utilities, and every test that selects text on the page should use it.

Today OcrSearchTest has a private `press(from, to)` that reads the first page of `panel`. It builds the page's matrix and scales PDF points by the fixed page width over `PDRectangle.A6.width`. Then it dispatches DOWN, MOVE and UP stylus MotionEvents, one second apart, to `panel.getView()`. DocSideTest has the same body, but it wraps the whole thing in `scenario.onActivity` and builds the event inline. OcrSearchTest's callers already wrap the call in `s.onActivity`. So the only real difference between the two copies is who enters the activity thread. Otherwise the logic is identical.

I'll move it into the shared helper file next to `pageNote` as a top-level function. It will take the `PanelManager` explicitly, because it can no longer reach a test's `panel` field. It will not enter `onActivity` itself, since the two classes hold the scenario differently: OcrSearchTest gets it as a local `s`, and DocSideTest uses a `scenario` field. Each caller wraps the call in its own `onActivity`, as OcrSearchTest already does. The name should say that it assumes the first page is A6, because the scaling is fixed to that size. A more general helper that reads the page size is possible, but every current test prints onto A6, so I'll leave that for later. The shared file will need the imports for PointF, SystemClock, InputDevice, MotionEvent and PDRectangle. The test classes may now have imports they no longer use, which I should check.

Behaviour must stay exactly the same. That means the same event sequence, the same timing, and the same pressure and size values. The existing assertions are what pin it down: OcrSearchTest expects "ALPHA" from a recognised word and "BRAVO" from printed text, and DocSideTest expects "BRAVO" followed by the selection menu. If those still pass with the same coordinates, the move has not changed anything.